Logging calls across the app are inconsistent. Some files import AppLogger from a separate logging package while others use app.core, and callers mix two method names, log and i, for the same info-level logging. The goal is one logger, imported from app.core, with one info-level method name used everywhere. That keeps call sites uniform and lets the old entry point be retired.

In TemplateEditorExecutor, AppLogger still comes from the logging package, and the null-argument and "confirmPut call executed" messages go through AppLogger.log. Other files use app.core.AppLogger and call either log or i for what is plainly info-level output. So the editor executor, its base TemplateExecutor, and TemplateCreatorExecutor all need the import switched to app.core.AppLogger, and their calls moved to logInfo. The tags and message texts stay exactly as they are. That includes the base class logging under the "TemplateEditorExecutor" tag, which I leave alone so log filters keep working.

I could add aliases so log and i keep compiling. But that would keep three names for one thing, so I am renaming every call site instead: QuestionnaireFeature, LogcatLogger, FetchErrorLogger, LogFetchFailure, the input components, putEnum and the adapters. One edge case is ValuePickerDelegate, which calls with only a message. It probably needs the named argument msg because the tag comes first, and I still need to check that logInfo gives the tag a default value. The Logger interface's own log method keeps its name and only delegates differently. No behaviour changes, so the checks are mainly a clean build and a grep showing no remaining logging.AppLogger imports or calls to AppLogger.log or AppLogger.i.